The group chat tests do not cover voice messages. No test checks that holding the hold-to-talk button and letting go sends a recording to the group. That path has several pieces: the microphone permission, the upload, the message type, the voice URL, the duration, and the bubble that shows the length. Any of them could break without a test failing. We want a test that takes this path end to end against the fake server and checks what the group receives and what the chat displays.

The existing group chat tests open a chat with openGroupChat and act on views. They then wait on the fake server's db (groupMessages, files) and check what the user sees through Device.texts. A voice test fits the same pattern. It grants RECORD_AUDIO through the app's shadow, taps iv_voice to switch to voice input, and presses and releases tv_send_voice. The chat probably already holds two group messages, so the sent voice note should appear as the third entry, at index 2. It should have type "voice", a voice_url under the server's uploads path, and voice_time "2" after a 2.5 second hold. That means the duration is probably rounded down to whole seconds, which is worth pinning. The bubble should then show 2″.

Robolectric's recorder writes no audio. The upload would then carry an empty or missing file, and the test could not prove that the bytes arrive. I could mock the recorder class, but that would skip the real start and stop logic. I prefer to drive real touch events. The helper sends ACTION_DOWN and idles the main looper for the hold time, so the timers run. It then writes eight bytes resembling an mp4 header into the file the recorder writes to, and finally sends ACTION_UP.

Reaching that file needs reflection. The helper reads the activity's audioRecorder field and then the recorder's filePath field. This is fragile, because renaming either field breaks the test. I still accept that rather than add a test-only hook to production code. The test checks that the stored file is exactly 8 bytes, which proves the recording itself was uploaded. I put the mechanics in a static helper with a short comment so other tests can reuse it.